When a shop has no default pay type configured, recharging a member card by choosing a package needs checking. The recharge screen should still show the package's amount and should leave the pay type empty rather than picking one. Right now nothing covers this case, so a regression here could pass unnoticed. We need a test that guards it.

The member tests already open a member, start a recharge and pick packages. They always run with the shop's seeded pay types, where cash is probably the default. So the recharge screen's pay type label has only ever been checked with a default present. The case I want pinned down is the one with no default. In that case Activity_PackageAndRecharge should still fill in the package amount ("100.00" for a package priced 100 with value 120). The tv_payTypeName text should come back empty, not stale and not made up. To get that state I go through the real UI: shop settings, pay type settings, the first own payment method (cash), flip switchbutton_paytype_default_xianjin, then save with the action bar button. That way the test exercises the same path a user takes, and I don't have to touch the database directly.

Flipping is a toggle, so the same helper restores it. I call it again in a finally block so later tests that rely on a cash default are not broken by leftover state. The helper first backs out to Mainpage_SlidingMenu and finishes there too, which keeps navigation predictable. For setup I reuse AreaCCardsTest.addBalancePackage and sellCard with unique names, and AreaBCashTest.text to read the label. The assertion includes app.screen() as its message so a failure shows what was on screen.